The view-model wiring class is hard to read and maintain because its fields, constructor parameters and map-building code are typed against short, unclear names rather than the standard injection, lifecycle and Guava types they behave like. It should express the same wiring in terms of those recognisable library types, so the factory that consumes the map and the app-level component line up with it. The five view models must still be registered under their fully qualified class names, each request must still build a fresh instance, and the null-context check for the contact view model must still fail early.

Today this component holds five provider fields typed as `ta.a_2<...>`. Its constructor takes an `n1.o_2` and a `da.b_2` alongside the dialer utilities. Its `a()` method builds the creator map in two steps. First it passes each key/provider pair to `x6.d_2.c` and throws the result away. Then it hands an alternating key/provider array with a count of 5 to `x_2.c`. The nested `ViewModelProvider` switches on an index and news up a view model each time, with no caching. It gets the application through `ja.b_2.a(...)` and, for the contact view model, reads `applicationModule.a` directly before a `requireNonNull`. The behaviour is fine. What is wrong is that nothing in these names says what they are, and the neighbouring code is moving to real types.

The factory that consumes this map is being retyped to `ViewModelProvider.Factory`, and its `b_2` interface now declares `Map<String, Provider<ViewModel>> a()`. `AppComponent` now exposes `Provider<...>` fields and an `ApplicationContextModule`. So this class has to follow. Its provider fields become `javax.inject.Provider`, and the nested provider implements `Provider<T>`. The constructor takes a `SavedStateHandle` and a `ViewModelLifecycle`. The override of `a()` must return `Map<String, Provider<ViewModel>>`, or it no longer matches the interface the factory casts to. I also need to check that `BaseViewModelComponent` declares the same signature, since the override depends on it.

For the map, I could keep the two-step shape with a matching helper. The simplest equivalent, though, is `ImmutableMap.of` with five key/value pairs. It keeps insertion order and rejects null keys and values. That covers what the per-entry pre-check was probably there for, so the separate loop of discarded calls can go.

Type inference will produce something like `ImmutableMap<String, Provider<? extends ViewModel>>`, which is not assignable to `Map<String, Provider<ViewModel>>`. A raw `(Map)` cast is the pragmatic answer, in keeping with the unchecked `(T)` casts already in the provider. The keys stay as the exact fully qualified strings. The factory looks creators up by `modelClass.getName()`, so any drift there would surface as its "none was found" error.

For the application and context, I use `ApplicationContextModule_ProvideApplicationFactory.provideApplication` in cases 0 and 1. In case 2 I use `ApplicationContextModule_ProvideContextFactory.provideContext`. Case 2 still keeps the explicit `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so a missing context still fails before `ContactViewModel` is constructed. The `Companion` touches in cases 1 and 2 and the `a.a_2 dialerUtilsParam` parameter stay as they are; I'm not retyping the latter here. The nearby comments refer to the old helper calls, the pair count and `applicationModule.a`, so they will need a look once the code no longer matches them.

A test should pin down four things. The map from `a()` has exactly five entries, keyed by the five fully qualified view-model class names. Each value yields an instance of the matching class. Two `get()` calls on the same provider return distinct objects. Case 2 throws a `NullPointerException` with that message when the module's context is null. Going through the factory's `create` for one of these classes would also confirm that the retyped map and the `b_2` cast agree at runtime.